In the sub-brand and series DB helpers, `queryByPid` stores a whole query result in a variable named `item`, which reads as if it held a single entry. Rename it so the name says it holds a list of items, making these helpers easier to read and maintain.

In `CarSubBrandDBHelper.queryByPid`, the result of selecting `DictionaryBean.SubbrandItem` rows by `COL_NAME_PID` is put in a local called `item`. If `findAll()` returns null, the method swaps in an empty `ArrayList`, and it does the same on a `DbException`. The variable always holds a list, so the singular name misleads. `CarSeriesDBHelper.queryByPid` has the same naming, so I rename it to `list` in both places to keep the two helpers consistent.

This is a rename only. The null check, the empty-list fallback on exception and the return value all stay as they are in each method. The series helper has no null check after `findAll()`, so it can probably still return null. I am not adding that check in this change. No caller sees any difference, so existing behaviour is all a test needs to confirm: an empty list for an unknown pid in the sub-brand helper.